The order row tap highlight in OrderItemClickListener no longer compiles against the current animation and theme helpers. The way it resolves the separator color, the list type it hands to the animation player, and the parameter names of the font-change animation on the amount text all disagree with what those helpers now expect. The tap feedback should build and behave as before. The row flashes, the divider fades, and the price and amount text go from regular to semibold in the buy or sell color.

Today the click listener calls resolveThemeAttr as a free function that takes the attribute and a context. It passes a read-only listOf of AnimationModel entries to AnimationPlayer.playAnimations. The FontChange event for secondTextView is built with fromRes, toRes and adaptColor. These names and shapes probably no longer match the declarations. resolveThemeAttr looks like it is now an extension on Context. The player probably wants a mutable ArrayList. FontChange now names its style arguments fromFont and toFont, and its flag withFade. That flag lines up with the FadeAnimations.buildFade bridge, which takes a withFade boolean and gives the view first.

I'll change the call sites rather than add overloads or aliases under the old names. Duplicate entry points on the helpers would leave two spellings of the same thing. The fix is mechanical. The separator color is resolved from the row's own context, the list becomes arrayListOf, and the named arguments are renamed. The values stay the same: CaptionRegular to CaptionSemiBold, and green for "Buy", red otherwise. The durations still come from adapter.highlightDuration and adapter.startDelay. One thing to confirm is that withFade keeps the meaning adaptColor had for the color transition. The from and to colors are the same here, so any visible difference would come from the fade, not the color.

Other FontChange call sites and other callers of resolveThemeAttr probably need the same renames, so I'll search for them. A UI test should tap a buy row and a sell row. It should check that the text ends semibold in the matching color, and that the background returns to transparent after the end duration.